The reminder picker view has fallen out of step with the code around it. It still calls the old names for opening the VIP purchase page, for reading a todo's continuous-reminder setting and for showing a short toast. It needs to work against the current TodoBean fields, VipProductsV2Activity entry point and ToastUtils API, so the reminder screen builds and behaves as before.

SelectReminderView still relies on three names that the rest of the codebase is moving away from. Non-VIP taps on the continuous switch and the WeChat status row call VipProductsV2Activity.show with a source tag. Binding a todo reads todoBean.remindFlag to decide whether the switch is selected. The five-reminder cap in showTimePicker reports through ToastUtils.T. The same move is happening in ReminderSettingDialog, where remindFlag becomes remind, idValue becomes id, timeValue becomes time, daysValue becomes days, and ToastUtils.T becomes showShort. So this is a rename to keep things consistent, not a change in behaviour. ToastUtils here is probably the blankj utilcode class, where showShort is the standard call that takes a string resource.

I am swapping each call site for its current counterpart and leaving the logic alone. The switch is selected only when remind equals 2. Non-VIP users are sent to the purchase page with the same source strings, and the switch state does not change. The cap still triggers when count is at least 5. Other places that use the old TodoBean names or VipProductsV2Activity.show probably need the same update, and I should search for them. A test should check three things: a todo with remind set to 2 selects the switch and any other value leaves it off; tips still turn into reminders with time multiplied by 1000; and reaching five reminders shows the max-reminder message without opening the picker.